The counter records screen is the last fragment still built on the old base fragment. Its screen class now expects a fragment that is typed by its own arguments class, so this fragment no longer fits. It also imports the old dependency helper and the old event package, and it calls dialog builder methods that have since been renamed. The fragment needs to move onto the current view-model fragment base, typed by its arguments. The delete confirmation dialog and all other event handling must keep working exactly as users see them today.

Today CounterRecordsFragment extends BaseFragment, parameterised by CounterRecordsEvent, CounterRecordsListener and CounterRecordsFragmentViewModel, and overrides handleEvent. It imports resolveDependencyDirect from the base package and CounterRecordsEvent from a bare counterrecords package. Everything else it uses from the counter records feature lives under app.meterreadings.counterrecords. The when block in handleEvent already ends in .exhaustive, but the extension is not imported directly. In the DeleteMeterReadingAction branch the dialog is built with setTitle, positiveText/positiveListener, negativeText/negativeListener and create(), and every string except the title is looked up through dialogFactory.context.

The trigger is the screen side. CounterRecordsScreen is becoming a FragmentScreen<CounterRecordsFragmentArguments>. Its createFragment returns ViewModelFragment<CounterRecordsFragmentArguments, *, *, *>, and getArgs returns the concrete arguments type. A BaseFragment no longer satisfies that return type, so the fragment has to sit on the ViewModelFragment hierarchy with the arguments type first. Because the class is @AndroidEntryPoint, I extend the generated Hilt_CounterRecordsFragment base and pass four type arguments: CounterRecordsFragmentArguments, a binding type, CounterRecordsEvent and CounterRecordsFragmentViewModel. This screen has no specific layout binding that I need, so the generic ViewDataBinding is enough for now. The listener type drops out of the generic signature. The class already keeps its own nullable listener field, so that should still be enough, but whether anything else relied on the listener generic still needs a look. The new base dispatches through onEvent, so the override is renamed and its body stays the same apart from the dialog.

The dialog code follows the current DialogFactory API: header, message, primaryButtonText/primaryListener, secondaryButtonText/secondaryListener, and buildAlertDialog(). I keep the mapping exact. The title is the header, delete is the primary action with DialogButtonListener(this, 0), and cancel is the secondary action with DismissDialogListener. I use the fragment's own getString instead of reaching through the factory's context. That is simpler, and it uses the same requireContext that created the factory, so the strings come out the same. I could keep a compatibility shim on DialogFactory for the old names, but that would drag the old vocabulary forward, and the rest of the code seems to be moving off it anyway. The activity-side change from findViewById to requireViewById and getBinding() to currentBinding points the same way.

For imports, resolveDependencyDirect now comes from app.meterreading3 and CounterRecordsEvent from app.meterreadings.counterrecords. I import extensions.exhaustive explicitly so the when still compiles once the old base's package is no longer pulled in. I also have to check that nothing else still constructs CounterRecordsFragment as a BaseFragment, and that the arguments class is what the new base expects to unpack.

Tests should cover three things. CounterRecordsScreen.createFragment returns a fragment that receives its CounterRecordsFragmentArguments. Each event still reaches onEvent, in particular ShowNotificationsDisabledDialog and ClearCounterRecordsAction. DeleteMeterReadingAction shows a dialog with the delete title, message, a delete button that calls back with request code 0, and a cancel button that only dismisses.